The delete-failure handler in the group list refers to its RxJava consumer type and its error logger through short, unclear names (m.a.x.b and v.a.a.d.b). It should refer to RxJava's Consumer and Timber by their real library names, so the code reads clearly and is easier to maintain.

DeleteErrorConsumer currently implements the raw interface m.a.x.b. Its accept(Throwable) logs through v.a.a.d.b(it), clears loading via GroupViewModel.updateLoading(viewModel, false), and posts null to deleteResult. The names are unclear. Judging by the neighbouring error consumers, m.a.x.b is probably io.reactivex.functions.Consumer and v.a.a.d.b is probably Timber.e. That mapping fits the other error handlers here: the ones that used v.a.a.d.a are moving to Timber.d, and the ones that used v.a.a.d.b are moving to Timber.e. So I swap in the fully qualified io.reactivex.functions.Consumer and timber.log.Timber.e and change no behaviour.

I keep the interface raw, without a type argument, as it is now. ModuleListErrorConsumer and ProgressErrorConsumer are also staying raw. Adding a type argument now would be a separate change. The order of the calls stays as it is: log, clear loading, then post null.

The other error consumers that use the same names are changing alongside this one, and any left over still need a look. The build must also provide RxJava 2 and Timber under these packages. A test should check that a failed delete leaves loading false and deleteResult set to null.